The upload task decides on its own whether the server accepted a post, using a separate copy of the OK-reply check. The rest of the app's network code already does that check. Uploads should judge success by that same shared rule, so the two checks cannot drift apart.

Today UploadTask posts the body through ApiClient and treats the upload as done when the response is successful and the JSON parses into a Result whose isOk is true. Any IOException counts as failure. This duplicates what Api.postForData already does inside its own body: it throws IOException for a non-successful HTTP code, for an unreadable reply and for a non-OK result. postForData then decrypts the data, which an upload does not need. I'll pull that check out of postForData into a public Api.okResult(path, response) that closes the response and returns the Result. postForData becomes the decrypt step on top of it.

UploadTask then calls okResult and returns true. Every failure okResult checks for already arrives as an IOException, so the existing catch turns it into false. One behaviour shifts: an HTTP error, a reply that JsonUtils reads as null, or a non-OK result should now always land on the IOException path and not on a plain false. The framework Result and JsonUtils imports drop out of this file.

Tests should pin down four cases: HTTP error, unreadable JSON and a non-OK code each make ok false, and an OK reply makes it true.